The plan-a-trip screen can lock up or crash when the server is slow or replies unhelpfully. If the vehicle-class request comes back with a message such as "No vehicle classes." instead of a list, the message shows but the progress dialog stays up and blocks the screen. Pressing Next before the locations have loaded crashes the app. The dialog should close on any reply, and an early Next should leave the user on the plan screen.

In `getVehicleClasses` I show `progressDialog`, and the response handler for "api/Planning/GetVehicleClasses" calls `hide()` only in one place: after it builds a `VehicleClassAdapter` from a non-empty `ArrayList`. The comment says the dialog is also hidden on an error response, but the handler does not do that. When the data is not a list, such as a plain string message, or the list is empty, nothing hides it. I could add a `hide()` to each branch, but any branch added later could miss it again. So I will hide once, at the top of the branch for this request name, and change the comment to say the dialog is hidden on any response to this request. The selection from `data` still only runs when there are classes to select.

Next is a separate bug. `onClick` for `next_btn` calls `myLocationSpinr.getSelectedItem().equals(...)`. Until the locations arrive the spinner has nothing selected, so that is a null dereference. I will break out of the case when the selection is null. Both spinners share one adapter, so checking one of them should be enough. Disabling the button until the locations load would also work, but it needs state handled in more places. For tests, I want one that points the base URL at a closed port, clicks Next, and checks the plan fragment is still shown. A second should answer GetVehicleClasses with a string, wait for the toast, and check that `progressDialog` is no longer showing.